The cart adapter's handler for opening a cart item, like other adapters, wraps the JSON-to-model conversion in an explicit cast that the converter's typed result should already make unnecessary. This adds noise and IDE warnings. The call sites should read cleanly, with identical behaviour.

In the `getCartItem` success callback, the adapter turns `response.getResult()` into a `ServiceProviderItemWrapper` with `JsonHelpers.convertToModelClass(..., ServiceProviderItemWrapper.class)` and casts the result to that same type. The same pattern shows up in other adapters with `User`, `OrderModelWrapper` and `UserItemsCount`. Passing the class object suggests the converter probably returns the requested type generically. If so, the cast is redundant. I still need to confirm the helper's signature. If it returns plain `Object`, dropping the cast would not compile, and the helper would need to become generic first.

I'm only dropping the cast, not restructuring the callback. The category-key branching for FOOD, HANDY_CRAFT and OTHER stays exactly as it is. The sibling adapters get the same cleanup so the call style is consistent. There is no runtime difference to test beyond a clean build. A quick manual check should confirm that tapping a cart item still opens the right screen.